When a header item's data lacks a title or subtitle under its custom properties, the header text does not render properly: it shows a literal "null" or fails outright. A missing title or subtitle should simply show as empty text so the rest of the header still displays.

RenderableHeaderText reads the title and subtitle through Utils.getObjectForKeyPath using the paths "data.customProperties.title" and "data.customProperties.subtitle". It calls toString() on the result, strips every double quote, and hands the text to the tvHeader and tvContent DynamicTextViews. When a key is absent, the lookup probably yields null. Whether that crashes or turns into the four-letter string "null" depends on how the helper's return type reaches Kotlin. Either way the user gets a broken header.

I plan to make the chain null-aware with safe calls on toString() and replace, and fall back to an empty string, so setContent always gets a real string. I keep the existing quote-stripping as it is. I also considered checking for null first in a separate branch, but the elvis form is shorter and matches the single-expression style these lines already use. The Gson parse of the whole customProperties object still needs a look for the case where that object itself is missing. A test should cover data with no title, no subtitle, or neither, and check for empty text with no crash and no "null" shown. It should also check that a present title still loses its quotes.